The lab NRW jobs test opens dashboard menu tiles by picking a grid child whose text matches and clicking it directly. That passes even if the tile is hidden, sizeless or off screen. Tiles should be opened the way a user's finger would, as other tests do.

Today `tile(label)` logs in as admin, takes the `rVMenuLayout` RecyclerView, scans its children for one whose `texts` contain the label string, and calls `performClick()` on it. It searches the grid only because the dashboard also holds a hidden "Consumption" button, which a plain text search could hit. But `performClick` alone proves nothing about visibility, so a tile the user could never reach would still pass. The shared helpers already check that a view is shown with a size, scroll it on screen, confirm it is visible and then click. `tapShown` is being widened to work on any `View`, which the IoT test's tank row now uses.

I'll reduce `tile` to `tap(app.getString(label))` followed by `next()`, dropping the grid scan. What still needs a look is whether `tap` skips views that are not shown. If it does not, a label that matches the hidden Consumption button could resolve to the wrong view. The existing tile-driven tests should keep opening the same screens.